The JS bridge handlers disagree on where a call's arguments live on the bean. Some read one field, some another, and one reads yet another, so handlers like image cropping can miss the parameters a page sends. Every handler should read its arguments from one shared place. The crop handler's image load should also go through the normal Picasso call into a Target.

Right now the crop handler pulls path, cropScale, minWidth, maxWidth and tips from jsBean().data. Other handlers use jsBean().d, or jsBean().params in the unsubscribe case. With three spellings of the same idea, I can't count on a handler seeing the arguments the page passed. I'm moving everything onto jsBean().argsJson so the bean has one source for call arguments. I'm not keeping aliases, because those would keep the ambiguity alive. Null handling stays exactly as each handler had it. The crop handler never null-checked, so it still relies on the arguments object being present, while handlers like SetBadge and GetReplyLayout keep their null guards on the new field. Any handler not yet converted still needs a look.

In the same handler, the Picasso chain calls .d() and then .a(target). Those names are unclear, so I'm replacing them with the standard into(Target), which makes the intent obvious. A test should check that a crop call with a path reaches the loader with that URL and the parsed scale and width bounds. It should also check that handlers with null checks still return early or fall back to defaults when no arguments arrive.